The download servlet never closes the JDBC statement or result set it opens to read a file's content, so database cursors can leak on every request, and more readily when reading fails partway. Also, the document character set starts as null when none is set. Both resources should always be released, and a sensible default character set should apply.

The method that serves a file builds a select against the configured table. It prepares a statement, binds the prefix and name, executes it and loops over the result set, streaming a CLOB or BLOB to the output. Neither the PreparedStatement nor the ResultSet is ever closed. If streaming throws, or a request simply finishes, the cursor stays open until the connection is reclaimed. With pooled connections that probably piles up open cursors. I'll wrap the binding, the query and the loop in a try/finally. The finally closes the result set only when it is non-null, since executeQuery may be what threw, and then closes the statement. The connection itself is handled elsewhere, so I leave it alone.

Separately, docCharacterset starts as null. I'll set it to FileAccessUtil.DEFAULT_CHARSET so that later encoding use has a usable value when none is configured. I still need to check how that field is overwritten further down. A test should show that the statement and the result set are closed after a normal download and after a failure while streaming.